On the deactivate-account email OTP screen, each re-bind of the view stacks another text listener on the OTP field. One completed code can then fire the account-deletion request several times and report text changes more than once. A completed entry should trigger exactly one call.

The binder wires up its views every time it binds. For otpView it calls addTextChangedListener with a new OtpTextWatcher each time and never removes the earlier one. Click listeners are set with setOnClickListener, which replaces the old listener, so re-binding them is harmless. Text watchers are different: EditText keeps a list of them. After N binds, N watchers are attached, and a completed 6-digit entry calls onDeleteAccount N times along with repeated onTextChanged callbacks.

I could keep the watcher in a field on the binder. That only works if the same binder instance does every bind, which I can't be sure of, so I'll store it on the view itself with setTag. The key R.id.textInputEditText0 is an existing id, so no new resource is needed. On each bind I read the tag, remove the previous watcher if one is there, then add the new one and save it. The safe cast covers the first bind, when the tag is empty. A test should bind twice, enter six digits, and check that onDeleteAccount is invoked exactly once.